Two problems in permit photo capture and import. The content-URI capture path is only used on API levels above 29, so Android 7 through 10 fall back to the plain file URI and camera capture breaks there. Also, when copying a picked file fails partway, a partial or empty file is still handed to the import. Both need fixing so permit updates work reliably.

In showCameraChooser the check is SDK_INT > 29, so only Android 11 and later get createCaptureUri(). Devices from Nougat up to API 29 get getPermitFileUri(), which is probably a raw file URI. Since Nougat, passing a file URI to another app such as the camera tends to fail, so the cutoff should be Build.VERSION_CODES.N with >=. Using the named constant instead of a bare number also makes the intent clear. Devices older than N keep the file URI.

In the import branch, targetFile is set to permitFile before the FileOutputStream opens and before the copy loop runs. If opening the stream or inputStream.read throws, the catch only prints the stack trace, and documentManager.importFile still gets a non-null, possibly truncated file. I'll assign targetFile only after the loop finishes, so any IOException leaves it null. That matches what the comment above importFile says about null meaning failure, and I'll extend that comment to cover a failed copy. Tests should check that the capture URI is chosen on API N and above, and that a read failure mid-copy passes null to importFile.